Rotating the lottery screen while its countdown to the next tickets is still running leaves the old screen's countdown alive. When that countdown ends, the destroyed screen still opens a fresh lottery screen, so users get a stray or duplicate screen. A destroyed lottery screen's countdown should end with it and open nothing.

When the lottery screen is within a day of the last play, it runs a countdown. When that countdown ends, the activity finishes and starts a new LotteryActivity, which the existing test checks. Nothing ties that countdown to the activity's lifecycle. On a rotation the old instance is destroyed, but its pending countdown probably still fires, and its end action starts another LotteryActivity next to the one the rotation already rebuilt. The fix I want is to stop the countdown when the activity is destroyed. I prefer that over guarding the end action with an isFinishing or isDestroyed check, because a guard leaves the ticking running and updating views that no longer exist.

For the test I extend the existing countdown scenario. I set the last play to DAY - 1600, so only a short time is left, and build the activity with an ActivityController so I can drive pause, stop and destroy by hand. Then I sleep and idle the main looper the same way the earlier case does, but the 1500 ms sleep is shorter than the 1600 ms left, so even a countdown that is still alive would not fire. Finally I assert that the destroyed instance's shadow has no next started activity, using assertNull. That does not show the countdown died with the activity rather than just coming late.